Two problems on the cheer entry screen. First, the flag dialog's confirm button reports the entry as "offensive", but that button is meant to flag an entry as off-topic. Second, tapping like always raises the shown like count by one, even when the user is taking back an existing like. Flags should carry the right reason, and the count should fall when a like is removed.

In the flag handler, the comment says the dialog's two buttons stand for the two flag reasons. The positive button's listener calls eventManager.flagEntry with "offensive", and the negative one sends "inappropriate". The positive reason should be "off-topic", so I change both the string passed to flagEntry and the comment above it. Whether the backend accepts "off-topic" as a reason value is worth checking.

In the like handler, likes holds post.isUserLikes() before the toggle, and likeEventEntry is already sent !likes. The optimistic update ignores likes, though, and always calls setNumberOfLikes with count + 1. So un-liking makes the shown count go up. I use likes to choose -1 or +1, which keeps the local count in step with the request. I still need to check that the user-likes flag is flipped elsewhere, and how a failed request rolls the count back.

A test should pin down three things: flagging through the confirm button sends "off-topic", liking raises the count by one, and un-liking lowers it by one.